The byte player wrapper no longer builds because it sets the audio stream player's listener as a Kotlin property, and the player now only accepts a listener through a setter method. Binding a manager must keep working so playback callbacks still reach it.

In bindManager, the wrapper builds an anonymous AudioStreamCallback that forwards onPlaybackStarted and the other callbacks to the manager on the UI thread, then assigns it with player.listener = .... That assignment probably relies on Kotlin's synthetic property for a Java getter/setter pair, or on a public field. Since the player's API now exposes only a setter-style method and no matching getter, the property syntax no longer resolves. The fix is to pass the same anonymous object to player.setListener(...) and close the call with a parenthesis.

The callback body and the single-listener behaviour described in the comment stay the same, and each bind still replaces the previous listener. Other call sites that assign listener on this player type still need a look and the same update. A test should bind a manager, fire a playback-start event, and check that the manager gets it on the main thread. It should also check that only the manager bound last receives callbacks.